The order-collect screen leaks resources. Each beep played for a newly scanned barcode leaves a media player behind. When the screen is closed, its background executor keeps running and its databases stay open. Scanning for a long time or reopening the screen should not pile up players, threads or open database handles.

Right now onDestroy in OrderCollectActivity only calls super.onDestroy(). The executor created from Executors is never shut down. Both countDatabase and the database inside itemAdder stay open after the activity is gone. In the camera analysis callback, each barcode that differs from barkodLast creates a new MediaPlayer through MediaPlayer.create and starts it, and nothing ever releases it, so native players build up over a long scanning session.

For the beep I'll register MediaPlayer::release as the completion listener. Releasing right after start() would cut the sound off, and keeping one shared player would mean juggling state around prepare and start. In onDestroy I'll cast the executor field to ExecutorService so I can call shutdown(). That cast only holds if the field really holds a pool from Executors, which still needs a check. Then I'll close countDatabase and itemAdder.database. A camera frame that is still being analysed when the activity is destroyed could touch a closed database, so the analyzer's lifetime needs a look. A test should make sure destroying the activity doesn't throw and that scanning still works up to that point.